The car-loan calculator shows interest a yuan short. For example, 二手车分期 at 8% a year on 8.8万 with 40% down over 24 periods should show a loan of 52800, total interest of 8448 and a total of 61248. The interest comes out lower than that. The results screen should show the exact amounts, rounded to the yuan, because customers compare these figures against what they expect to pay.

In CusloanCalculateResultActivity, calcuYueGong and calcuTotalLixi read the rate string with Float.parseFloat and then cast the double result to long. A float cannot hold "0.08" exactly; the parsed value is slightly low. So 0.08 / 12 × 52800 × 24 lands just under 8448, and the cast cuts it to 8447. The comments even hedge with "about" and "truncated". Parsing with Double.parseDouble shrinks the error a great deal but does not remove it, because a double product can still sit a hair under a whole number. The step that fixes it is Math.round in place of the cast; together the two give the intended figure to the yuan. BigDecimal would be exact, but the inputs are already long and double, and rounding to the yuan is all the screen needs. I apply the same change to the monthly payment so it follows the same rule, and I update both comments to say "rounded to the yuan".

The test in CustomerLoanTest pins down this case end to end. It picks the second product in the name dialog, taps the 40% and 24-period options, types 8.8 and submits. It then checks daikuan_money_tv, total_lixi_tv and total_benxi_tv for 52800, 8448 and 61248. This needs ShadowAlertDialog to pick the list item.